In the batch upload screen, the loop that rebuilds each row's color string from its color list uses meaningless names (listsss, ssss), which makes the code hard to read and review. The same kind of naming cleanup is happening across the wardrobe screens. Give these locals names that say what they hold, with no change in behavior.

Right now the loop takes the adapter's data into listsss. For each index it takes an entity ssss and reads getGetColorshex into colorList. It joins the colors with ";" and no trailing separator, then writes the result back with setColor. The names carry no meaning, so a reader has to trace types to see that listsss is the adapter's batch rows and ssss is one row. I'll rename them batchList and batchEntity. These match what they are, and they fit the "entity" naming being used in the temperature screen.

This is a pure rename. The null check on the list, the loop bounds, the join logic and the setColor call stay exactly as they are. The existing gap also stays: a row whose colorshex list was never set would still throw, as the comment notes. Fixing that belongs in a separate change. Nothing outside this block refers to these locals, so nothing else has to change. A test only needs to confirm the color strings come out the same as before, for example "a;b".